In the classified places list for a category, the two tabs do not do what their labels say. "Most popular" highlights its tab but the rows stay in the order the server sent them. "A–Z", which is also the default view after loading, shows the same server order instead of sorting by place name. Both tabs should really reorder the list. Tapping a row must still open the place the user sees in that row, whichever tab is active. The domestic category list has the same problem and needs the same fix.

Right now `mostpularTab` copies `rowListItem` into `dupList` and sorts it with `CustomComparator`, which puts higher most_populars counts first. It then copies the result into `reSortedTaskList`. But the new `AdsRecyclerViewAdapter` is still built from `rowListItem`, which is untouched, so the sorted work is thrown away. `atozTab` never sorts anything. Its doc comment even says it shows `rowListItem` "in the order it has". Since `setResponseFromService` always ends in `atozTab`, the default view is simply the server order.

The obvious shortcut is to hand `reSortedTaskList` to the adapter. But the comment I'm writing makes a point: a tapped position should still index `rowListItem`. So the row-click handling probably looks items up in `rowListItem` by position, and I still need to check that. If the adapter shows one list while clicks read another, a tap would open the wrong place. So I refill `rowListItem` in place with the sorted order, and in `atozTab` I sort `rowListItem` directly with `AtoZCamparator`. Adapter and click lookup then always share one list.

Sorting in place means the list no longer keeps the server order. I need to confirm nothing else depends on that order, so the old comment about keeping it goes. Switching back and forth between tabs is fine, because each tab re-sorts from whatever order the list is in. The domestic fragment gets the same two fixes. Tests should check that after "Most popular" the rows go by descending most_populars, and after loading or pressing "A–Z" they go by place name. They should also check that tapping a row opens the detail screen for the same item shown in that row.